The alarm time pickers hand back the picked hour and minute under the same bundle keys, "arg_hours" and "arg_minutes". SpinnerTimePickerDialog uses those names for its input arguments as well as its result. Because of this, the listener on the alarm list cannot tell which picker a result came from, and input and output keys are easy to mix up. Each picker should report its result under its own keys. The alarm list should read the right keys for whichever picker it opened, so a picked time is still saved, enabled and rescheduled as it is today.

Today AlarmClickListener opens one of two pickers. One is SpinnerTimePickerDialog, tagged "alarm_time_picker_dialog" and shown through the host fragment manager. The other is the Material picker via TimePickerLauncher, tagged "AlarmTimeClickHandler" and shown on the activity's support fragment manager. Before showing either, it calls listenForTime, and that listener always reads result.getInt("arg_hours") and "arg_minutes". Those literals are shared by both pickers, and the spinner dialog also reads them as its starting arguments. Renaming the result keys in only one place would leave listenForTime reading missing keys, which getInt defaults to 0. Every picked alarm would then silently jump to midnight.

The pickers now get their own result constants: RESULT_HOURS and RESULT_MINUTES on TimePickerLauncher, and separate ones on SpinnerTimePickerDialog. I could keep a single pair of key names and just move them to constants. That would bring back the coupling I'm removing, though. Instead I pass the hours and minutes keys into listenForTime. Each call site already knows which picker it is about to open, so it supplies that picker's constants. The listener stays one method, the picker owns its contract, and nothing has to branch on the tag. The spinner's input arguments keep "arg_hours"/"arg_minutes", and the bundle that builds them is unchanged. The rest of the listener stays as it is: the null selectedAlarm check, clearing the selection, and the notifier update. Its javadoc needs rewording so it no longer names the old keys.

Any other callers of listenForTime now have to pass keys too, and I'll need to check the project for them. AlarmListTest simulates the Material path by posting a result under "AlarmTimeClickHandler" with arg_hours/arg_minutes, so it has to post the Material keys instead. The test should confirm the alarm ends up at 5:45, not 0:00. That is the case that catches a key mismatch.